When power rails are created for a POU, the code gives each new rail a fixed starting position and size even though it recalculates all rail geometry right afterwards. Rail placement should come from one place only, so the two cannot drift apart.

Right now, when a rail is missing, the creation loop builds it with its pin and sets a position at (0, RAIL_TOP) and a size of RAIL_WIDTH by RAIL_HEIGHT. It then adds the rail to the POU. After the loop, updateRailsSizePos(pou) runs, and that probably sets the position and size of every rail from the POU's content. The hard-coded values are therefore probably overwritten at once. They are a second, stale definition of rail geometry that someone could later change in one place and not the other.

I want to drop the initial placement and let updateRailsSizePos be the only source of rail geometry. Before I do, I need to check that it handles a freshly added rail with no position or size yet set, and that addNodeToPou does not read those values. A test should create a POU without rails, run this path, and check that both rails end up with the position and size the update computes. While I'm here I'll also wrap the long return in the ENO-connectivity check across two lines; that does not change its behaviour.